The action bar code in HybridActivity calls methods with names like A, y, z, x, B, w, E, D, m, G, t and k. These names are unclear and don't match the public ActionBar API, so readers can't tell what each call does. The same file already calls setCustomView by its real name elsewhere, and the calls probably don't build against the support library the project uses. The activity should configure, show and hide its action bar through the ActionBar methods everyone knows, so it compiles and can be maintained. The runtime behaviour must stay exactly as it is today.

Today the activity sets up its support ActionBar while it initializes. It turns off the logo and the home icon, turns on the title and the custom view area, and enables the home button and the up arrow only when the page is not the main page. It sets the title and subtitle when they are non-null and hides the bar when topBarVisibility is "hidden". Other paths hide or show the bar on a boolean toggle and around the code that applies system bars. The two around the system bars also call scheduleNavHideFlagClear. The title, options and tabs handlers clear the custom view, and the tabs handler sizes its tab bar from the bar's height. Every one of these calls uses a short opaque name such as A, y, m, G, t or k. The tabs handler, oddly, already calls setCustomView(tabBar, new ActionBar.LayoutParams(-2, -1, 17)) by its real name.

These opaque names are the problem. They hide the meaning, and they probably don't resolve against the ActionBar class the project links. So the fix is to replace each one with the public method it stands for, one by one, with no change to behaviour. From the argument types and the order of the setup, the mapping I use is: A is setDisplayUseLogoEnabled, y is setDisplayShowHomeEnabled, z is setDisplayShowTitleEnabled and x is setDisplayShowCustomEnabled. B is setHomeButtonEnabled and w is setDisplayHomeAsUpEnabled. E and D are setTitle and setSubtitle, m and G are hide and show, t is setCustomView and k is getHeight. I considered wrapping the bar in a small helper of my own, but that adds a layer for no gain. Calling the framework methods directly matches the setCustomView call that is already there.

For the places that clear the custom view I pass null cast to View. ActionBar has more than one setCustomView overload, and the cast makes it clear that I mean the View version and removes any doubt for the compiler. The conditions stay as they are. The bar is shown on the toggle path only when topBarVisibility is not "hidden". The up arrow and home button still follow !mainPage. The title and subtitle in the setup are still guarded by null checks, while the title handler still passes them through as they come.

One edge case deserves a note. getHeight feeds setMinimumHeight on the tab bar. If the bar has not been laid out yet, the value may be zero. That is what k returned before too, so I keep it and don't add a fallback in this change.

Other call sites in the project use the same kind of opaque names. Examples are EventBus.getDefault().l, Glide's w0 and DiskCacheStrategy.d, and they need the same treatment, moving to post, listener and RESOURCE. They should probably change at the same time so the build stays consistent. For tests I would check a few things. After setup on a non-main page, the up arrow and home button should be enabled with the title shown; on a main page they should be off. With topBarVisibility set to "hidden", the bar should stay hidden even when the toggle asks to show it. Setting tabs should install a tab bar as the custom view whose minimum height equals the bar's height.